The user profile screen's host activity is out of step with the code around it. It still declares its fragment manager and transaction through the project's own wrapper types instead of the AndroidX fragment types that the support fragment manager works with. It also calls the profile presenter's old "has changes" and "save changes" methods instead of its current dirty-check and save-if-dirty API. The activity should compile against both again and keep its behaviour: add the profile fragment once, and on exit ask before discarding unsaved edits.

Today `UserActivity.initData` stores `getSupportFragmentManager()` in a `FragmentManagerCompat` and the result of `beginTransaction()` in a `FragmentTransactionHelper`, both from the `unnamed` package. It adds a `UserFragment` to container 2131297061 only when `findFragmentById` returns null, so repeated `initData` calls don't stack fragments. `confirmExit` checks `hasChanges()` on the fragment's presenter. `onDialogAction` calls `saveChanges()` when `which == 1`, stays put when `which == 2`, and otherwise finishes. The sibling `MessageActivity` is moving to `androidx.fragment.app.FragmentTransaction` in the same way, so this activity should follow.

The fix is to declare the locals as `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and to drop the two wrapper imports. The presenter calls become `isDirty()` and `saveIfDirty()`, which is probably the current `UserInfoPresenter` API. I still need to check that `saveIfDirty` does what the old save did when the dialog reports `which == 1`. I keep the control flow as it is: the empty-container guard, the hard-coded container id, and the three-way branch on `which`. Only the types and method names change, so the behaviour should not.

One edge case: `confirmExit` casts and dereferences the fragment without a null check. It relies on `initData` having run first, and this change does not touch that assumption. A test should pin down that calling `initData` twice leaves exactly one `UserFragment` in the container. It should also check that `confirmExit` shows the confirm dialog only when the presenter reports dirty, and that dialog action 1 saves, 2 leaves the activity open, and any other value finishes it.